In the night skin, the app's dialogs do not recolour, so their text can be hard or impossible to read. This affects the trade login prompt, the warrant risk-disclosure dialog with its "I have read" checkbox and Confirm button, and the Settings clear-cache confirmation. They should follow the active skin the way the main screen, tab bar and Trade tab already do. A dimmed Confirm should take the night colour while the box is unticked and the night OK colour once it is ticked. These dialogs guard trading and data actions, so users must be able to read them.

Today `derivativeBuyWaitsForTheRiskDisclosure` runs the warrant buy in the default skin. It unlocks trading, logs in, enters a count of 10000 and taps buy. It checks that Confirm on the risk dialog does nothing until `read_tip_cb` is ticked, and that the order then goes through. It looks up `confirm_btn` twice and never looks at a colour. Nothing pins down how any dialog looks once the night skin is active, and that gap is where the unreadable dialogs slipped through.

The cause is probably that dialogs are built or coloured outside whatever path the skin system uses to recolour views. Their title, checkbox and button colours would then stay at day values while the window behind them goes dark. That still needs a look in the dialog classes themselves, and that is where the real fix goes. Those colours should resolve through the skin, so that the night variants (`dialogTextColor_night`, `textColorThird_night`, `dialogOkBtnTextColor_night`, `dialogCancelBtnTextColor_night`) apply.

For the test, I would rather extend this flow than write a new one, because it already opens two of the dialogs that matter. I load `night.skin` from assets through `SkinManager` at the start. The trade login dialog closes once `tradeLogin` runs, so I read its `title_tv` colour straight after the unlock tap, while it is still the latest dialog. On the risk dialog I keep one `TextView` for `confirm_btn` and use it for both taps and both colour checks. I compare title, Confirm and checkbox colours as one list, so a failure shows all three at once. The Settings dialog check goes into `SkinLanguageSwitchTest`. It opens clear-cache while night is active, checks that `tv_cancel` takes the night cancel colour, and dismisses the dialog before switching back to day.

The tricky case is that Confirm's colour depends on state. Unticked, it should read in the dimmed third text colour. Ticked, it should switch to the night OK colour. So the fix has to apply the skin to both states, not just to the colour set when the dialog first shows. I assert the colour both before and after `setChecked(true)`. Another concern is skin state leaking into later tests, since the night skin is loaded globally. Whether test setup resets it still needs checking.

The test should pin down that the login title and risk checkbox use the night dialog text colour, and that Confirm is dimmed until the box is ticked and takes the OK colour after. It should also keep the existing behaviour checks: the risk dialog stays showing while unticked, and the order for 22011 is placed once it is ticked.